The class that scans storage for documents and filters them for search is called CountTask, and its callback is called CountListener. Neither name says what they do, so readers assume they only count. Give both names that describe a document scan, across every caller and test.

Today CountTask is an AsyncTask. A load fills DocumentUtils.documents and sets the static flag scanned. A search picks matching names out of that shared list. HomeActivity only shows category counts from the result. SplashActivity, AskPermissionActivity and SearchActivity start the same task for loading and searching, and StorageWatcher calls its static isDocument. I will rename the class to DocumentScanTask and the interface to ScanListener. I will not split load and search into two classes: the task already takes a search flag, and this work should change names only, not behaviour.

Because this is a pure rename, every import, constructor call, static use (scanned, isDocument) and comment that mentions the old names has to follow. In HomeActivity that covers the scanned check and the listener it builds. StartChainTest and DocumentScanTest also reset the flag or build the task, so they need the new names. Their assertions should pass unchanged. After the rename, any leftover reference to CountTask probably fails to compile, which is a quick way to find a missed spot.